Collection helpers across the codebase are called through an opaque helper class, `nh.s_2`, with names like `d0`, `m0` and `p0` that say nothing about what they do. These calls should go through the standard Kotlin collection functions, so that readers can see what each call does and the code is easier to keep up.

In BestDefinitionFinder, the candidate sequence comes from `nh.s_2.d0(definitions)`. That result is passed to `jk.x_2.r` together with a DefinitionScorer. Then a `jk.h_2$a` iterator picks the candidate with the smallest distance. The call sites elsewhere treat `d0` as the function that turns a collection into a lazy sequence, the same thing `CollectionsKt.asSequence` does. Its name doesn't say that. I'll replace it with `CollectionsKt.asSequence(definitions)`. Scoring, the comparison against `recognizedDistance` and tie-breaking stay as they are. Keeping it lazy matters, because the scorer has to run per element as the iterator walks.

The same helper is used in DefinitionGrouper, SpellingDistance and SilentLetterValidator. So do the other helpers: `m0`/`u0` as `first`/`last`, `W0` as `toShortArray`, and `p0` as `getOrNull`, with the argument order flipped. `s0` becomes `joinToString`, which needs the default arguments written out. Each file that uses these needs the `CollectionsKt` import, and I still need to check any remaining `nh.s_2` callers. A test should confirm that the chosen best definition, including which one wins on a tie, matches what the current code picks for the same inputs.